When someone signs in to chat with a Yahoo or Microsoft account, the Firebase sign-in succeeds, but nothing else happens. The success handlers only log the profile and credential. The app never logs the user in to its own backend, so the user is left on the chat login screen. This happens both on a fresh sign-in and when a pending sign-in result is picked up. The wanted behaviour is that Yahoo and Microsoft sign-ins finish the backend login the same way the other providers do. The user should then get into chat.

ChatLoginFragment has two paths for each OAuth provider, Yahoo and Microsoft. The first checks FirebaseAuth for a pending result and attaches success and failure listeners to it. The second starts a new sign-in and attaches its own listeners. In all four success listeners the only action is a Log.e of authResult.getAdditionalUserInfo().getProfile(), and in the pending paths also of getCredential(). Other providers in this fragment go through callGetUser, which takes the OneSignal id, a provider uid, a login type, a name, an email and two further string arguments. These two providers never reach it, so the Firebase session exists but the backend has no user. That is why the flow stalls.

I'll add one small private helper that all four listeners call, so the mapping isn't written four times. It takes authResult.getUser() and passes BIBApplication.getInstance().oneSignnalUserId(), the Firebase uid, Constants.LOGIN_USER_EMAIL, the display name, the email, and empty strings for the last two arguments. I'm choosing the e-mail login type on purpose. The Firebase uid is the stable identity these accounts share with the e-mail-link login, and it is probably the kind of uid the backend expects for that type. The alternative is adding separate Yahoo and Microsoft login types, but that would need backend support that I can't assume.

There are some edge cases. getDisplayName() and getEmail() can be null for some Microsoft or Yahoo accounts, so I should check how callGetUser and the request builder handle nulls. getUser() should be non-null on success. The existing log calls already dereference getAdditionalUserInfo(), so I'm leaving them as they are. A test should sign in through each provider, on both the pending and the fresh path, and check that the backend receives a login request with the Firebase uid and the e-mail login type, and that chat then opens.